In the web tabs, if I go offline and tap a tab, the no-network layout appears. When I come back online and tap a tab again, the page loads, but the no-network layout stays on top of it. Only the retry button clears it. A tab tap that loads while online should hide that layout as well.

Each tab listener (LiuPaiTabListener, BiKanTabClickListener, ShuChengTabListener) checks connectivity on click. When offline, it sets noNetLayout to VISIBLE. When online, it only calls webView.loadUrl with the fragment's url and never touches noNetLayout. So once the layout has been shown, an online tab click loads behind it and the user still sees the offline screen. The retry path (tv_refresh) already hides it. The fix is to make the connected branch of every tab listener set noNetLayout to GONE next to the loadUrl. I'll put this in the listeners rather than somewhere in the WebView's load callbacks, because that matches how the offline branch already sets visibility directly.

For the test, assertOfflineThenRetry already covers offline-then-retry. I'll extend it: go offline and click the tab so the layout shows, go online and click the same tab, then assert noNet is GONE. Because the shared helper runs for each tab, all the fragments are pinned.